Collection conversions in the lab detail and selection screens go through opaque helpers such as `wc.m_2.Z`, `e0`, `a0` and `wc.g_2.F`. It is unclear what each one returns, which makes the code hard to read and check. These calls should read as plain standard collection conversions while behaving exactly as they do now.

In SetVisitsFunction the visits set passes through `wc.m_2.Z` before it is stored in ZenlaLiaDetailState via `copy` with mask 65527. The mask keeps every other field, so only that one converted value changes. The name gives no hint of what `Z` produces. The other call sites that change with this one use the same helper family: `e0` turns lists into sets, `a0` builds the long array stored under "questionnaire_ids", and `g_2.F` turns ReceiveType values into a list. I am replacing each with the standard Kotlin call that matches: `CollectionsKt.toList`, `toSet`, `toLongArray` and `ArraysKt.toList`.

The risk is semantic drift. I should still confirm that `Z` really returns a list that keeps the set's iteration order, and that the state field expects a List. Duplicates cannot appear, since the source is a set. A test should set some visits and check that the state holds exactly those visits in the same order, with every other field unchanged.